In OrderTicket, the map of root response attributes is held in a local variable called `temp`. The name says nothing about what the map contains, so the block that copies root attributes over the trade defaults is harder to read than it should be. The variable should be renamed to describe its contents, and behavior must stay exactly the same.

Right now the code takes `ticket.response.getRoot().getAttributes()`, stores it in `temp`, and gets an iterator from `temp.entrySet()`. The loop then walks the pairs. The comment explains that root attributes are copied last, so any key that matches a TRADE_DEFAULT_LIST code replaces that default. Anyone reading has to keep in mind that `temp` means the root attributes. I'll rename it to `rootAttributes`, which matches what the comment already says. It is a purely local rename: the declaration plus the one place it is used to build the iterator. Nothing changes in behavior, types or iteration order.

I'm leaving `it` and `pairs` alone. They are ordinary loop names, and this cleanup goes with similar renames elsewhere, such as `arg0` to `savedInstanceState` and `n1` to `entryNodes`. I should check that no later line in the method still refers to `temp`. If one did, the build would fail, so compiling is the check. No new test is needed, but any existing tests around order ticket defaults should still pass unchanged.